Logging calls across the app go through a helper whose names are meaningless and misleading: onReceive.onTransact for debug output, setDefaultImpl for info, asInterface for errors. Reading a call site gives no clue whether it logs, which level it uses, or what it does. The wanted outcome is that every log call plainly says it is logging and at what level, so the code is readable and easier to maintain.

In this file, showKeyboard and hideKeyboard log a message through onReceive.onTransact. The dismiss handlers in showInvalidFilePickerDialog, showFileErrorDialog and getCustomView catch exceptions and pass them to the same call. Elsewhere, setDefaultImpl stands for info and asInterface for errors, and RpNativeLibrary already hides this behind import aliases such as logDebug and logError. Those aliases show the helper's real meaning, but only at that one site. I want a logging object named AppLog with debug, info and error methods, and every call site updated to use it. Renaming the object fixes the unclear names in one place instead of spreading more local aliases.

The mapping has to keep each call at its current level. onTransact becomes debug, setDefaultImpl becomes info and asInterface becomes error. So ShowDecoderError's caught exception goes to info, not debug, and the aliases in RpNativeLibrary have to be repointed. Format-string overloads like ("ping result %d", pr) must still be supported, and so must overloads that take a Throwable. Imports of o.onReceive need to be replaced across the project, and I still need to check that no caller remains. A test can check that each level calls through to the same logger output as before.